Some local variables in HomeAdManager are misspelled or serve no purpose. The ad request variable is named with the typo "scence", and getLaunchCount stores its value in a temporary only to return it at once. Tidy these up so the code reads cleanly, with no change in behaviour.

In HomeAdManager, the ad setup builds a SceneAdRequest from the decrypted scene string and keeps it in a local called scenceAdRequest, which is then passed to the AdWorker constructor. The name is a misspelling of the type it holds, and it is the only use. getLaunchCount reads Prefs.getInt with a default of 0 into a local count and returns it on the next line. Neither problem is a bug. They are only noise for readers.

I rename the local to sceneAdRequest and update its single reference. In getLaunchCount I return the Prefs.getInt call directly. Each edit stays inside a single method, so no caller is affected. The same cleanup pattern is being applied elsewhere, such as inlining the SimpleDateFormat in DateFormatUtils.formatDate. A test only needs to confirm that getLaunchCount still returns the stored value, or 0 when none is set, and that the ad worker is still built with the same request.